In the hotel room list adapter, local variables carry meaningless names like `str` and `str2`, so it is hard to tell what the amenities line and the group header hold. The related adapters and callbacks have the same problem. Give these locals descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `getChildView`, `str2` holds either "免费上网" or an empty string, depending on whether the room's "Adsl" value equals "1". It is then joined with the bed type and bed width into `amenities`. In `getGroupView`, `str` is the result of `activity.getGroupName(groupPosition)` and is passed only to `holder.titleView.setText`. I will rename them `wifiText` and `groupName`, because those names say what each value means.

This is a pure rename. The `"1".equals(isWifi)` check, the `"" +` prefix and the `"|"` / `"(" ... ")"` layout stay exactly the same, so the displayed text does not change. I will not tidy the redundant `"" +` or the capitalised `Bedwidth`, so that the change stays a mechanical rename. The same kind of rename goes into the filter dialog listener, the booking query callback and the favourite hotel adapter, where `string`, `hm`, `AvgPrice`, `i` and `j` get clearer names. No test needs to change. Existing behaviour, especially the amenities string format and the group titles, should simply stay as it is.